The generated view-binding class for OpenPhonePaymentActivity is hard to read and maintain. Its helper calls use one-letter names, Utils.a and Utils.b. Utils.a is overloaded, so one name either finds a required view or finds it and casts it, depending only on the argument count. A reader cannot tell what any line does without checking the overloads. The binding should use helper names that say plainly what each call does, as the other activity bindings are moving to. Behaviour must not change: the same views, types, description strings and click handling.

The constructor currently binds five ids. For the two picture views, which are both fields and click targets, it calls the three-argument Utils.a(source, id, description) to get a plain View. It then passes that View to Utils.b with ImageView.class to get the typed field, stores the same View in picLeftView or picRightView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The two EditText fields use the four-argument Utils.a overload with a class. The button, open_phone_payment_btu, is only a click target: it uses the three-argument Utils.a, and the result goes into btuView.

The problem is naming, not behaviour. Because "a" covers two different operations, the reader has to count arguments to know whether a call returns a raw View or a typed one. "b" gives no hint that it is a cast. I want each role to get its own descriptive name: findRequiredView for the raw lookup, findRequiredViewAsType for lookup plus type, and castView for typing a view already found. I could add comments at each call site instead, but comments drift, and the sibling bindings (StoreCreateOrderActivity, StoreSettingActivity, GetOrderActivity) are being converted to these same names. Keeping the files consistent matters more. Switching to raw findViewById with casts would drop the description strings, which probably feed the error raised when a required view is missing. So I keep every argument as it is.

The views that are both field and click target still need exactly one lookup followed by a cast. That way the field and picLeftView or picRightView stay the same instance, and whatever clears the listeners later still finds them. The id constants, the ImageView and EditText classes, the description strings and the order of calls stay as they are.

Utils has to expose the new names, and that still needs a look. In the sibling bindings, DebouncingOnClickListener's abstract method is also being renamed from a to doClick. The overrides in this file probably have to follow, or they stop compiling. A test should inflate a layout with these ids, bind the activity, and check three things: that the fields hold views of the expected types, that clicks on the left picture, right picture and button reach onViewClicked, and that a missing required id still fails with its description.